The adapter-delegate factory lambda casts its argument to the wrong type, so each call with a real view holder from the adapter-delegates DSL throws ClassCastException. The lambda should accept the DSL's view holder and finish normally, so list items render without crashing.

Right now `invoke` casts its argument to `delegates.DelegateAdapter` and only then passes it to `Intrinsics.checkNotNullParameter` with the name "$this$adapterDelegate". The receiver that the adapterDelegate DSL hands to this lambda is probably `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, not a `DelegateAdapter`. The cast therefore fails for every non-null view holder, before the null check can run. The cure is to cast to `AdapterDelegateViewHolder`, swap the import to match, and update the comment, which still warns that the cast throws for any other type.

I keep the cast and do not drop it, because the null check and the comment rely on it and the parameter really is the view holder. A null argument still gets through the cast and reaches the null check. I still need to check whether `DelegateAdapter` has other users before I treat its import as dead. A test should call `invoke` with an `AdapterDelegateViewHolder` and expect `Unit.INSTANCE`, and should show that an unrelated object still throws ClassCastException.